The graphic tab cannot read the list of graphics held by its view model, and it cannot tell whether they were already fetched once. It should be able to show the current graphics and skip a repeat fetch. The stock collections screen needs the same "already fetched" check.

Right now `GraphicItemsViewModel` keeps its graphics in `items`, a `MutableStateFlow` that starts as `EmptyList.INSTANCE`. The tab probably has no access to it under a usable name. A `loaded` field is already referenced in the class, but nothing outside can read or set it. That matters because an empty list alone cannot separate "not fetched yet" from "fetched and nothing came back", so the tab would either refetch every time or never refetch. I plan to expose a public final `state` field that points at the same flow object as `items`. I prefer this to copying the data into a second flow, because a shared instance cannot drift out of sync.

For the flag, I add `isLoaded`/`setLoaded` accessors over `loaded`, and I put the same pair on `StockViewModel` so both screens follow one pattern. The tab code that reads these still needs to be wired up. A test should check that `state` is the same instance as `items` and starts empty. It should also check that `isLoaded` reflects what `setLoaded` last stored, and confirm what `loaded` holds before any fetch.